The overlay image cache's lookup method is named as if it returns a file name, but it returns the directory that holds the cached file. Callers have to rely on a warning comment to use it correctly. The name and the calling code should say what the value actually is.

Today getOverlayImageFileName returns the entry from mCacheMap, which is the cache directory path, not a file. The file inside it is named after the overlay id plus ".png". The Javadoc has to warn about this, and PhotoOverlayDialog stores the result in a local called filename before passing it as the parent to new File. That works, but it reads like a bug. I'll rename the method to getOverlayImageDirectory and trim the Javadoc to the naming rule and the null case. I'm not changing it to return a full File path, because that would change what mCacheMap holds and what every caller receives. A rename keeps the behaviour exactly as it is.

In the caching code I'll also inline the redundant filePath local into the getDir call. Every caller must switch to the new name. PhotoOverlayDialog is one of them, and its local should become directory with the comment updated. Other call sites may exist and still need a search. I'm doing the same kind of naming cleanup elsewhere while I'm at it. A test should confirm that lookup still returns null for uncached ids, and that a cached image still resolves to the directory plus id ".png".